Two names in the CSD controller are misleading. The handler for the "/projectList.se" GET request is called phaseList, although it builds the projects-and-phases page. A customer-group handler binds the "customerIds" request parameter to a variable called customerIdArray, though it holds a comma-separated string. Both names should say what they hold.

The method mapped to "/projectList.se" is named phaseList. It builds a model whose PageTitle is "Projects & Phases", so the name points readers at the wrong endpoint when they search the controller. I'll rename it projectList to match the URL. In the customer-group handler, the "customerIds" request parameter is a comma-separated String that the method later splits into idArray. Calling it customerIdArray suggests it is already an array. Renaming it customerIds aligns it with the @RequestParam value, and idArray stays the real array.

Both renames should leave behaviour unchanged. Spring dispatches on the @RequestMapping value, not the method name. The parameter binding uses the explicit "customerIds" value, so the Java name is free to change. Anything that calls phaseList() directly, such as tests or other classes, probably needs a look and an update. A test should confirm "/projectList.se" still returns the projects-and-phases view, and that a comma-separated customerIds value still yields one customer per id.